Registration requests sometimes never report back. When the server returns a non-successful HTTP response, or the network call fails outright, the caller's callback is never invoked, so the UI can hang waiting forever. Every request should end with either success or an error.

Both Retrofit calls in RegisterRepository only call the callback inside the successful-response branch. There it either passes the result on or calls callback.error with the status code from the body (registerResponse.getStatusCode() or statusCode from the StatusBean). If response.isSuccessful() is false, probably the condition on that outer if, nothing happens. The same is true when onFailure fires: it prints the stack trace, cancels the call and returns silently. So the caller never hears back, and a spinner or disabled button probably stays stuck.

I'll add an else branch that calls callback.error(response.code()) so the caller gets the HTTP code. In onFailure I'll call callback.error(0), because there is no HTTP status there and 0 marks a network or transport failure. I'm reusing the existing error callback instead of adding a new callback type, so callers don't need new methods. They may need a look so they map 0 and HTTP codes to sensible messages. Tests should check that each failure path calls error exactly once with the expected code.